The analytics event context builder has fallen out of step with the context model classes it fills in. Those models now use different property names for several fields: the app environment, user profile id and segments, account segments, user group, locale, profiles, page key, entry count, search result count, entry page path and template key. The entry image is now a plain property rather than a setter. As a result the builder no longer lines up with them. It should build exactly the same app, user, page, search and entry context, with the same values, under the models' current names, so that analytics events keep carrying the right data.

Right now EventContextProvider builds its context objects with named constructor arguments. AppInfo gets environment, UserProfile gets profileId and segmentIds, and UserInfo gets segmentationTags, userSubscription, deviceLanguage and userProfiles. PageInfo is given key and entryListSize, PageSearch totalResults, and EntryInfo path and templateKey. For item entries the hero image goes through setImage. The model classes these calls target now expose different names, so every one of those named arguments points at a parameter that no longer exists. The new names are env, id and segments, accountSegments, userGroup, locale and profiles, pageKey and entries, results, and pagePath and key. The image also looks like a plain settable property now, not a Java-style setter. The surrounding project is moving the same way: getter functions are being turned into Kotlin properties in ProfileModel, BaseItemListViewModel and elsewhere. The models here are probably part of that move.

The fix I want is a rename at the call sites and nothing more. I'll keep named arguments and point each one at the model's current parameter. I'll assign entryInfo.image directly. I considered dropping the names and passing arguments by position, since that would survive later renames. But several of these constructors take many nullable strings and ints in a row: title, path, template, key, and the trial and plan fields. A positional call could quietly swap two of them and still compile. Adding secondary constructors or aliases on the models to accept the old names would mean two vocabularies for the same field. So named arguments with the current names it is.

The values must not change, only the labels. segmentationTags still feeds accountSegments, userSubscription feeds userGroup, and deviceLanguage feeds locale. In entry info, the page template still goes into both template and key, exactly as it went into template and templateKey before. I'm not touching that duplication here. The item's hero7x1 image from ImageTypeMapper.mapToImageObject still goes on item entries only, and item detail entries still get just the mapped item.

There are a few edge cases to keep intact. The profile list is turned into null through takeIf when it is empty, so profiles must stay null rather than become an empty list. In the page-entries path the entry count is pageEntries?.size, so entries stays null when pageEntries is null. In mapPageInfo it is the non-null this.entries.size. The comma join of segments into a single string must stay as it is. The PageRoute-based pages still set no entry count or keywords, and I'll leave them that way.

Other call sites may construct these same models, such as other analytics helpers or tests. Those probably need the same renames, and I still need to search the project for any remaining uses of the old names. I also need to check how the models are serialized. If the JSON field names come from the property names, the event payload keys change along with them. In that case the analytics backend has to expect the new keys, and that needs a look before this ships.

A test should build each context from known inputs and check the resulting fields: env, version and build on app info, and each user field mapped from its source value. It should confirm profiles is null when the account has no profiles and that segments are comma-joined. It should check that pageKey and entries come from the page and that entries is null when page entries are null. For search it should check that results holds the total. For entries, pagePath and key should carry the page path and template, and image should be set only for item entries.